The reward-callback code in AdManage is hard to read because its names don't say what they hold. The value returned by the random-score helper is called `se`, and the score-callback parameter is called `object` in all three reward paths, even though it is a score result whose reward score gets read from it. Other classes in the app are getting the same cleanup. These names should say what they hold so the next person can follow the reward flow quickly. Behaviour must not change.

AdManage has three reward paths, and each one first checks whether `getTimes(activity)` is 60 or more. If so, it shows the daily-limit toast. Otherwise it calls `ScoreModel.addScore` with `ID_ADD_SCORE_4` and `TYPE_SCORE_1`, and in the callback it bumps the times counter and calls `back`. The first path draws a random amount from `addRandomScore` into a double named `se`, sends it as a string, and passes `getRewardScore()` from the callback argument to `back`. The other two pass their own `score` back and ignore the callback argument. In all three the lambda parameter is named `object`, which reads like an untyped `Object` even though getters are called on it.

I'm renaming `se` to `reward` and the lambda parameter to `scoreBean`, since it is the score result whose reward score gets read. I'm using the same name in all three lambdas even where it goes unused, so the three paths stay alike. I could also extract the repeated limit check and `addScore` call into a shared helper, since the code invites it. But the paths differ in small ways: only the random one and the third call `ActiveCache.addCount()`, and only the random one reads the reward from the result. A helper would blur those differences and add risk to what should be a rename only.

Nothing outside these locals depends on them, so no other file needs to change for this class. The matching renames in BaseApplication, DownloadTaskManager, MyHttpUtil and PangolinPlug are separate and follow the same idea. No new test is needed. It is enough to check that the build passes and that the three reward paths still call `back` with the same values as before.